Sharing an edited photo from the share screen passes the receiving app a bare file URI. On Android 7 and later that crashes the share instead of opening the chooser or target app. Sharing through Instagram, WhatsApp, "more" and the other targets should hand over the photo in a form the receiving app is allowed to read. That way sharing works on current devices.

Today ShareActivity builds every ACTION_SEND intent with Uri.fromFile on the saved imagePath. This applies to the Instagram and WhatsApp buttons, the "more" chooser and the resolver loop that matches a target by package or activity name. Since Android 7, handing a file:// URI to another app throws, so the share crashes. I'll switch each of these to a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. Putting that flag on the inner intent should carry the grant through the chooser. The unused android.net.Uri import goes away.

For this to resolve, the manifest probably needs a provider registered under that authority, plus a paths resource covering wherever imagePath is written. I still need to check where the save goes. The test in TextGalleryShareTest no longer compares against a file URI. It asserts that the EXTRA_STREAM scheme is "content" and that the read-grant flag is set. It then opens the stream through the content resolver, decodes it and checks that the centre pixel is near blue. That proves the URI really resolves to the saved photo.